The add-friend screen is out of step with the rest of the app's networking and utility layer. It imports ApiConfig and ToastUtil2 from the baseutils common package, and it calls ApiHelper, HttpClient and the service provider through method names that the other screens no longer use. Screens like the user-info page, the bills page and the call manager already go through one consistent request and toast API. This screen should match them, so the project builds against a single set of helpers and the friend list still loads and paginates as before.

Right now AddFriendActivity takes ApiConfig and ToastUtil2 from com.ixleno.baseutils.common. It shows the add-friend result through ToastUtil2.onTimeUpdate. In loadFriends it builds the body with ApiHelper.buildRequestJson. It sends the request with HttpClient.onServiceState, wrapping RttServiceProvider.getService().sendRequest(ApiConfig.getApiUrl(), ...). The other screens being brought in line, namely UserInfoActivity, BillsActivity and CallManager, now settle on com.ixleno.baseutils.util, ToastUtil2.show, ApiHelper.buildRequest, HttpClient.enqueue, getService().post and ApiConfig.getBaseUrl. This file's names don't match that set, so it has to move with them.

I'll swap the two imports to the util package. Both toasts in the V2TIMValueCallback become ToastUtil2.show, with the same context and messages. In loadFriends I'll use ApiHelper.buildRequest with the same "GetFriendsList" action and page param. The call becomes HttpClient.enqueue over RttServiceProvider.getService().post(ApiConfig.getBaseUrl(), requestBody). I'll keep the existing ResultCallback anonymous class, since it already comes from the client package that the other screens now import. I'm not adding a per-screen wrapper or a local alias. A shim would keep two naming schemes alive, and the point is to have one. The stray `new RttServiceProvider();` followed by a static getService() call matches the pattern in UserInfoActivity, so I'll leave it alone.

The remaining risk is compile-level, not behavioural. post has to accept the same URL-plus-body shape that sendRequest did. getBaseUrl has to return the same endpoint as getApiUrl. It still needs a look whether any other file imports the common package. A check should confirm that the friend list loads page by page, including refresh and load-more, and that add-friend success and failure each show their toast.